The message-centre presenter no longer builds against the current code base. It calls several Rx operators under short names whose meaning is unclear. It asks the presenter base for view presence under a method name that other presenters no longer use. It reads a GUID from the push manager that other screens no longer read. The message list, paging, "check all read" and "mark all read" flows should work again against the current RxJava, presenter-base and push-manager APIs. Messages should be requested with the same push identifier the About and Feedback screens now send.

`loadMessages` asks `requestUserList` for the user's list, keyed by `PushManagers.getInstance().getGuid()`. It composes the loading transformer and refreshes state in `doOnNext`. It then passes the response through `.d(this::extractMessages)` before observing on the main thread. The subscriber is an `NBASubscriber<List<MsgItem>>`, so that step has to turn a `MsgRes` into a `List<MsgItem>`. The paging path has the same shape with `requestMessages`, `appendMessages` and `.d(this::extractLoadMoreMessages)`. `checkAllRead` and `markAllRead` build observables with `rx.Observable.a(OnSubscribe)` and finish with `.a(onNext, onError)`. Both the operator names and `getGuid` are unclear, and against current RxJava they are not the create/map/subscribe calls this code plainly needs.

The intent is clear from the types. A single-function step between a `MsgRes` stream and a `List<MsgItem>` subscriber is a `map`. The static factory takes an `OnSubscribe`, so it is `create`. The terminal call takes a success and an error handler, so it is `subscribe`. For the map steps, the earlier `doOnNext` carries a cast to `Action1<MsgRes>`, and the mapping function is a method reference. Inference across that chain is fragile, so I want an explicit `<List<MsgItem>>` type witness on `map`. That lets the following `observeOn` and the typed subscriber line up without extra casts.

View presence is the second issue. Other presenters and subscribers, including `MePresenter`, `SettingPresenter`, `MyCenterMeSubscriber` and the TD info subscriber, are moving from `hasView()` to `getHasView()`. The base probably exposes it as a property now. I could keep a `hasView()` alias on the base, but one name across the project is cleaner. So both guards here change: the no-more-data early return in the paging path and `onAllReadSuccess`. The guard still matters because the io work in `markAllRead` can finish after the view detaches.

For the identifier, About and Feedback now read `getPushToken()` from `PushManagers`, so that is probably the single accessor going forward. Both message requests switch to it. The risk is semantic rather than compile-time. If the server keys messages on a different id than the push token, the list will come back empty. I still need to confirm that `getPushToken` returns the id the message endpoints expect.

A test should pin down several things. Refresh and load-more both pass the push token to their requests. The mapped list reaches `onSuccess` unchanged. With `refresh` false and `lastId` equal to "0" or empty, `onNoMoreData` is called only when a view is attached and no request is made. `onAllReadSuccess` does nothing after detach. `checkAllRead` still routes its boolean to `postHasReaded` and errors to `postReadError`.